The password-recovery screen posts to a server address hard-coded in the activity, and other screens do the same, even pointing at different hosts. Endpoints should come from one shared place, so that changing servers or environments doesn't mean hunting through every activity.

FindPWDActivity builds a JSON body containing the email, wraps it with HttpRequestClient.getStringEntity, and posts it to a literal address and path for account password recovery. The same pattern appears across the app in login, register, event list and detail, profile mget, and others. Those literals have already drifted: some screens use one host and some use another. That kind of inconsistency is the real cost of scattering URLs. A UrlsUtil class already sits in the http package, but it probably handles image or resource URLs, not these API endpoints.

So I'm routing this call through a constant named for the password-recovery endpoint in a central Urls class, under com.daldarix.util.http, and importing it here. Request body, content type and GsonResponseHandler stay as they are. The constant must resolve to the same path as before, though the host will follow whatever base the class defines. A test should check that the recovery request still hits the seekpassword path.